Code that reads and writes the sessions table refers to the session contract (its content URI and source values) through an odd flat type name with a dollar sign, instead of as a member of the app's single internal contract holder. The session writer and every other session caller should reach the contract as a nested member of that holder, alongside the other table contracts. The URI, the stored source values and the query semantics must stay exactly as they are, so sessions keep being matched, replaced and inserted the same way. This matters so the contract code stays consistent and builds cleanly.

Right now the session writer queries sessions whose end_time lies in an inclusive range, sorted by end_time ascending. When replacementMode is 1 it matches rows of every source; otherwise it adds "source=?" bound to the local source value. While walking the cursor against the sorted session list, it queues deletes by _id and inserts of serialized SessionData protos. Every delete and insert URI goes through ContentUriUtils.addNotifyOnce, and every insert is stamped with the local source, even under policy 1, where rows from other sources are deleted. All of these references go through FitnessInternalContract$SessionContract.

The trouble is that name. It is unclear why it takes this form, but a type whose name contains a dollar sign does not fit with a contract holder that groups its per-table contracts as nested classes. The sessions contract belongs next to the goal, notification, prefs and favorites contracts, which share one authority and one way of building URIs. So I am adding FitnessInternalContract as a final holder. It has the authority, an AUTHORITY_URI, and a small uri(path) helper, plus a nested SessionContract whose CONTENT_URI is built from the "session" path.

I could keep a separate top-level session contract class and only rename it. But the holder already has to carry the authority and the shared URI helper, and other callers also reach the session contract. These include SessionEditorService, SessionGeneratorQueryWriter and SessionsSyncer. Nesting keeps a single import, FitnessInternalContract, and a single place where the URIs are defined. In this file the work is then mechanical. I replace the import and rewrite each use as FitnessInternalContract.SessionContract.CONTENT_URI or .LOCAL_SOURCE. The selection strings, bound arguments, sort order, the replacementMode branch and the operation building all stay as they are.

The constant values are the edge case. This file uses LOCAL_SOURCE, but SessionGeneratorQueryWriter uses SOURCE_LOCAL, and SessionsSyncer uses REMOTE_SOURCE. The nested contract therefore has to keep the aliases: SOURCE_LOCAL equals LOCAL_SOURCE, which is 0, and SOURCE_SERVER and REMOTE_SERVER equal REMOTE_SOURCE, which is 1. If any value drifted, the "source=?" filter would quietly stop matching stored rows, and policy-based replacement would delete or keep the wrong sessions. I still need to check that 0 and 1 match whatever the sessions table actually writes for local and remote rows. I also need to check that "session" under the authority is the path the provider is registered for. Otherwise every query here would come back empty or throw.

Beyond this file, every other user of the dollar-sign name has to move in the same step, or the build breaks. That includes the session editor's lookup by start_time, the query writer's local cursor, and the syncer's shared sessionsUri and latest-end-time query. Callers of the other table contracts probably need the same treatment, and I should search the whole project for remaining references.

A test should pin down two things. First, SessionContract.CONTENT_URI equals content:// plus the authority plus "/session", and LOCAL_SOURCE and SOURCE_LOCAL are both 0 while REMOTE_SOURCE is 1. Second, against a fake resolver, the writer with a non-1 replacement mode issues a query whose first selection argument is "0". Its end_time bounds must stay inclusive: rows ending exactly at the range start and at the range end are both returned. The writer must also still produce the same sequence of delete and insert operations, with inserts carrying source 0.